The recent-makeup builder still calls the queue's old add and removeOldest methods, which no longer match the queue's API. It should use the queue's current insert and remove-head calls so recording a new recent makeup keeps working, with unchanged naming and eviction.

When fewer than 10 entries exist, the builder names the new concrete with twoDigits(currentSize + 1) and adds it to RecentMakeupQueue. When the queue is full, it takes the oldest entry out, gives its name to the new concrete, deletes the oldest through RecentMakeupDao, then enqueues and inserts the new one. The queue now probably speaks standard Queue vocabulary. The save presenter is moving to offer and poll in the same way, so I'll switch add to offer and removeOldest to poll rather than keep private wrappers under the old names.

The behaviour must stay the same, and that depends on poll returning the oldest entry. I need to check the queue's ordering, which probably uses insertOrder. poll returns null on an empty queue, so the existing null guard still skips the eviction branch. A test should fill the queue to 10, add one more, and check three things: the oldest entry is gone from both the queue and the DAO, the newcomer carries its name, and the size stays at 10.